In the associations table, a cell that should have no risk colour sometimes shows the colour of a previously rendered coloured cell. Uncoloured cells should always show the table's normal background, so that only genuinely at-risk values stand out.

The renderer extends DefaultTableCellRenderer and computes colorCelda, for example Mtc_clase_estaticos.colorRr. It calls super.getTableCellRendererComponent before the switch, and the existing comment assumes that base call resets the background on every call. It does not. When a cell is not selected, DefaultTableCellRenderer falls back to the unselected background, and setBackground records whatever colour was last set as that value. So once a coloured cell calls setBackground, that colour sticks. A later cell with a null, non-text or empty value, meant to keep the base background, inherits it.

The fix is to call setBackground(null) right before the super call. With no stored unselected background, the base class falls back to the table's own background, and the coloured branch then sets its colour afresh. Keeping the super call ahead of the switch still matters, because it handles the selection and focus colours. The comment also needs correcting. A test should render a coloured cell and then an empty cell, and check that the empty one gets the table background. It should also check that selected cells still show the selection colour.